Image loading across the app goes through an entry point on the image library whose name is unclear (`com.bumptech.glide.a` with calls like `a.a`, `a.b(...).c(...)`). That makes call sites hard to read and to maintain. I want every caller, this retriever included, to use clearly named entry points for getting the shared instance and for starting a request.

ManagerRetriever builds request managers in two places. One is the activity branch that hands the singleton to `managerFactory.a` together with the lifecycle, the fragment host and the `notFinishing` flag. The other is the lazily created application-level `Clock2`, built under double-checked locking. Both fetch the process-wide instance through `com.bumptech.glide.a.a(context.getApplicationContext())`. Since the entry class is now being named `Glide`, with `Glide.get` for the singleton and `Glide.with` for per-caller requests, this file has to call `Glide.get` or it will not compile. I keep passing the application context, so the singleton stays tied to the application and not to an activity.

Nothing else here should change. The locking, the `notFinishing` logic and the factory arguments stay exactly as they are. Other callers move from `a.b(x).c(x)`, `a.b(x).d(x)` and `a.d(x)` chains to `Glide.with(x)`. I still need to check that `with` resolves to the same retriever path for activities and views. A test should check that repeated application-context calls return the same `requestManager`, and that activity requests still reach the factory with the same singleton.